Loading the fans list in the person data screen leaves a worker thread running after every request, because it stays in its message loop for good. When a request fails, the progress dialog also stays on screen. Each request's thread should end when the request finishes, and a failure should close the dialog before the error toast appears.

Both request paths in this fragment run on a worker thread that ends its finally block with Looper.loop(). As the existing comment says, that call keeps the thread processing its own queue and does not return unless the looper is quit. So every fetch leaves a thread behind. Separately, the BusinessException catch only shows a toast through CommonUtil.showNetIconToast, so on failure the progress dialog stays open.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in each finally. Loop then returns at once and the thread ends. I keep the loop call so the shape stays the same. The fix assumes Looper.prepare() runs earlier on these threads, which I still need to confirm, or myLooper() returns null. I also need to check that nothing posted to this looper must run after the request. In each catch I'll add CommonUtil.dismissProgressDialog() before the toast, in both places, and reword the comment. A test should check that the thread ends after a fetch and that a failure closes the dialog.